The single-cinema schedule sync refreshes show schedules from the upstream API but leaves the film price records stale. New prices never appear, changed prices are not updated, and dropped prices linger. That breaks area pricing and order calculation. Prices should be synced the same way schedules are.

The sync method already pulls `filmPriceListFromApi`. It runs the schedule reconciliation: add, update, and a physical delete of rows gone upstream via `filmScheduleService.deleteByPhysical`. Then it logs the elapsed time. Nothing is done with the price list, so prices stay stale. I'll mirror the schedule pattern for prices. I diff the stored prices for the cinema, from `getFilmPriceList(cinemaId)`, against the API list. The diff yields "add", "update" and "deleted" buckets, which map to `saveList(..., false)`, `saveList(..., true)` and `deleteByPhysical` on the ids. A full wipe-and-reinsert would also work, but it would churn ids and leave a window with no prices.

Each bucket may be null or empty, so each call is guarded with `CollectionUtils.isNotEmpty`. Matching probably keys on schedule plus area. That key needs a look when I write `priceGroup`, so that price edits land as updates and not as delete-plus-add. A test should sync twice with changed, added and removed prices and check the stored rows.